Several runtime helper calls in the image picker dialog use single-letter names, `RuntimeFunctions.L` and `RuntimeFunctions.A`. A reader cannot tell what they do without tracing them. The same helpers appear in the crop screen, permission state, toggle button and app state code. The wanted outcome is that these call sites say what they do, creating a mutable state holder or a coroutine scope, so the composable code can be read and reviewed. Behaviour must not change: same initial values, same equality policy, same remembering.

In `ImagePickerDialog`, `flagState` and `render` build their remembered state through `runtime.RuntimeFunctions.L(value, ComposerDefaults.structuralEqualityPolicy)`. That covers the nullable `selectedImage` and the four boolean flags. The coroutine scope comes from `RuntimeFunctions.A(composer)`, wrapped in `l0.w_2`. Judging from the arguments and from how the results are cast to `SnapshotMutableState` and `ContextScope`, `L` behaves like `mutableStateOf` and `A` like creating a composition coroutine scope. The names themselves say nothing, and the same pattern repeats elsewhere. The fix is to call these helpers by descriptive names, `mutableStateOf` and `createCoroutineScope`, at every call site.

I am only renaming. Wrapping the old names in local helpers would leave the unclear names in place and add indirection. Renaming the helpers on `RuntimeFunctions` itself means every caller has to move at the same time. That includes `CropScreenKt`, `PermissionState`, `ToggleButtonKt` and the static fields in `AppState`, and probably other places I still need to search for. Any remaining caller of `L` or `A` would stop compiling, which is useful because it flags the ones I miss. The wider project uses more short names, such as `S`, the colour helpers and the layout policies, and they probably want the same treatment in this pass. I am keeping the arguments, the `remember` wrapping, the `composer.X`/`composer.W` group calls and the `l0.w_2` holder exactly as they are.

This is not a behaviour change, so a clean build is the main check. A test worth pinning down is that `render` still keeps one `selectedImage` state across recompositions and that the flags start as false. That guards against the rename accidentally pointing at a different helper.